Our scene and layer factories use unclear numbered names. PauseLayer has node_3 and node_2, and CCScene, CCEaseBackInOut and CCCallFuncN have similar ones, so callers can't tell what each one does. I want plain names like node() and action() so the code reads naturally and stays consistent across layers.

Today PauseLayer has two factories. node_3() returns a new PauseLayer. node_2() returns the same thing typed as a plain CCLayer, and its comment says "Same as node_3, but returned as a plain CCLayer". scene() builds its scene with CCScene.node_2() and fills it with PauseLayer.node_3(). The numeric suffixes say nothing about what each method does. So I'm renaming node_3 to node, since it's the typed constructor every caller wants. The CCLayer-returning variant can't also be named node, because Java can't overload on return type alone. I'm calling it layer() and pointing its comment at node. I'll also drop the redundant parentheses around the return expressions.

Because CCScene.node_2 becomes node, every scene() factory needs updating: StoreLayer, TitleLayer, HelpLayer, OptionLayer, LoadingLayer and StageLayer. GameLayer's pause path calls PauseLayer.node_3() and has to move to node(). StageLayer also uses CCEaseBackInOut.action_3 and CCCallFuncN.action_2, which become action. Any remaining callers of the old names, including PauseLayer.node_2, still need a search. Behaviour shouldn't change, so a test only needs to pin down two things. PauseLayer.scene() should return a scene holding a PauseLayer child, and the "changePreviewSprite" callback lookup in StageLayer should still resolve.